Topic and storyline helpers still cast topic instances and definitions to BaseEntity before calling setTitle, getCuid or getTitle. Those methods are now reachable through the types themselves, so the casts are noise and tie these helpers to a core class. Remove that dependency without changing behaviour.

In TopicMapHelper, the title is set by casting topicInstance to BaseEntity, and getAttributeDefinitions gets the cuid by casting the TopicDefinition to BaseEntity. StorylineHelper casts t.getDefinition() to BaseEntity to read its title. These casts probably date from when the topic and definition types did not declare these accessors. I take it they are declared directly now, so each cast is redundant and only adds a dependency on BaseEntity. I should confirm that Topic and TopicDefinition actually declare setTitle, getCuid and getTitle before dropping the casts, so the calls still compile.

The fix is to call the methods on the declared types and drop the now-unused BaseEntity imports in both helpers. Behaviour must not change. A null title still leaves the title unset and an empty string is still set. Only the analytic definition's cuid yields attribute definitions, and any other definition still gets null. A definition titled "Storyline" still registers its topic, with a later topic of the same title replacing the earlier id. Tests should cover these paths and check the results match the current ones.